The lock library's number keyboard and pattern view expose members with meaningless single-letter names: the keyboard class is e_2, its methods are all a(...), and Lock9View has static fields a and b. Callers such as the number lock screens cannot be read without tracing into the library. For example, lock9Helper.a(visible) gives no hint that it enables or disables the keys. I want these members to have descriptive names, so the lock screens say what they do and future changes to the theming and keyboard handling are less error-prone.

In LockNumberActivity, the keyboard helper is typed as com.takwolf.android.lock9.e_2. It is built in setupLockView with the activity, a false flag and secondaryView. Then a(inputs) hands it the password EditTexts and a(vibrator) hands it the vibrator. a() releases it in onDestroy, and a(visible) toggles the keys in setKeyboardVisible. The theme check in setupLockView compares the current theme package against the static Lock9View.b. Apart from the constructor and the Lock9View.b comparison, every one of these calls goes through an overload of a, so only the argument types tell them apart. That is the core problem: the name carries no meaning, and a reader has to guess which overload runs.

I'm renaming in the library itself rather than wrapping it. A wrapper class would leave the cryptic names in place and add a layer. The behaviour of each member is already clear from how callers use it. e_2 becomes NumberKeyboard, and the overloads become release(), setInputs(list), setVibrator(vibrator) and setKeysEnabled(boolean). Lock9View.b is the light theme package string, so it becomes lightThemePackage. The companion names follow the same approach. Lock9View.a, the static flag set before inflation, becomes alwaysShowPattern. The pattern callback a_2 becomes PatternCallBack, with onFinish, onNodeTouched, onCleared and onNodesLaidOut. This is a pure rename, so the constructor arguments, the null checks in onDestroy and the keyboardDisableView handling stay as they are.

Every caller must move at once or the build breaks. That includes LockNumberResetActivity, the reset-guide activities, SettingPasswordLockType, PatternLockActivity and PasswordActivity. Other users of these members still need a search, including XML or reflection references by name. A test should confirm the light-theme branches still fire for the same package. It should also confirm setKeysEnabled(false) disables input just as a(false) did, and that release() is still reached on destroy.